The preference class for the Linphone settings has several explanatory comments that only restate basic Java behaviour. They explain how field initializers run, how && short-circuits, why a constructor is private, and when static instances are created. They add noise without saying anything specific to this class, and they make the long item list harder to scan. Remove these commentary blocks and leave the behaviour exactly as it is: the same items, the same defaults, the same key migration and the same singleton.

The class declares a long series of preference items as instance fields. These include MHDmItem entries built from DmEnum values, an MHBooleanItem for ENABLE_BUILTIN_SPEAKER, and MHStringItem entries such as IPC_CAMERA_VIDEO_1 placed after the private constructor. The class also holds a static ourInstance singleton. Several comments are attached to these declarations. One says the anonymous subclass initializer runs right after the constructor, so migrateDmKeyFrom("nnr") registers the old key. Another says the && guard calls d() only when MHAppRuntimeInfo.f() is non-null. Others cover initialization order and why the constructor is private. Each of these restates language semantics rather than anything particular to the project, so they add length without adding meaning.

The fix is to delete these comment blocks only, both the Javadoc-style and the inline ones, and leave every statement untouched. I'm not rewording them into shorter notes. The only information they carry is standard Java ordering, so keeping a condensed version would still be noise. The instance-initializer block that calls migrateDmKeyFrom("nnr") stays in place. The null guard on MHAppRuntimeInfo.f() stays exactly as it is. The super("linphone_pref") call and the placement of fields after the constructor also stay as they are, so the textual initialization order does not move.

Since only comments change, nothing else needs updating, and the compiled behaviour should be identical. A reasonable check is that the key-migration behaviour for the old "nnr" key still works. Another is that ENABLE_BUILTIN_SPEAKER still defaults to false when f() returns null. A third is that getInstance() still returns a fully initialized instance, including the IPC_CAMERA_VIDEO fields.